In the key dependency editor dialog, Save gets enabled once a view is picked and some key text is typed, but it never turns off again. If the user clears the key field afterwards, Save stays clickable. That allows saving a key dependency with an empty key. Save should track the form state and be disabled whenever no view is selected or the key text is empty.

In KeyDependencyEditorDialog, updateForm reads the selected PrimitiveView from kdSQLViewField and checks keyField's text. When the view is null or the text is empty, the branch does nothing. Only the else branch touches the button, calling btnSave.setEnabled(true). So the button can only ever be switched on. Once enabled, clearing the key or deselecting the view leaves it enabled. The doc comment says "once", which matches this one-way behaviour, but that is not what a form guard should do. The minimal fix is to disable btnSave in that empty branch and reword the comment to say "while… and disabled otherwise". I could collapse it to a single setEnabled(pv != null && !text.isEmpty()). Filling the existing branch keeps the change small, though, and makes the intent obvious. I'm assuming updateForm already runs on key text changes. The test relies on that, so it should probably be confirmed.

For the test in DialogsTest, I mirror the existing inclusion-dependency case. I build a view V with columns a and b and open it in the views view. Then I create the dialog with conf, select the view in the first JComboBox, and set the first JTextField to "a". At that point Save must be enabled. After setting the text to "", Save must be disabled. That pins down the enabled-to-disabled transition, which is the actual regression.